On the settings screen, one row (relativeLayout4) points at a placeholder link with no real page. Tapping it should do nothing visible and leave the screen open. Users should not be thrown out of the settings screen by a failure to find an app that can open the link.

In SettingsActivity's click handling, the relativeLayout4 case starts an ACTION_VIEW intent on Uri.parse("#"). That names no page, so probably no installed app resolves it. startActivity then throws ActivityNotFoundException. Nothing in the handler catches it, so the exception escapes the click and takes the screen down. The other rows point at real URLs, such as the youtube one, so they resolve normally. I'll wrap just this startActivity in a try and catch ActivityNotFoundException, with an empty body so the tap is simply a no-op. I'll add a comment saying why. Removing the row or pointing it somewhere else would be a product decision, not a crash fix, so I leave the target alone.

For the test in PushJobsTest, I turn on Robolectric's checkActivities(true) through shadowOf on the application. That makes an unresolvable intent throw the same way a device would. Then I start SettingsActivity, click relativeLayout4, and assert the activity is not finishing.